Tapping an advertising banner on the main screen opens the fast-medical web page, but the page comes up empty instead of loading the advert's content. The advert should open its content URL, with the customer id appended where it applies, so users actually see the promotion they tapped.

In MainActivity, the advert click handler builds an intent for WebActicvityForFastMedical. It puts the URL under the extra key "webinfo": the content with "?customerid=" plus the account id in one branch, the raw content in the other. It also sets "isAdv" to true. The web activity probably reads its URL under "webInfo" with a capital I. That mismatch would explain the blank page: the lookup finds nothing even though the intent carries the URL. I still need to confirm the exact key the activity reads. The simplest fix is to match the caller's key to that one, not to change the activity, which other callers probably rely on.

Both branches need the same key. I'll leave the query concatenation alone; it still assumes the content has no query of its own. A test should open an advert and check that the web activity loads the expected URL, including the customerid suffix.